Watch app lifecycle events (app started or stopped on the watch) and AppMessage traffic (received messages, ACKs and NACKs) do not reliably reach the singleton receivers that handle them while the service is running. Getting the singleton instance does not, by itself, put it on any broadcast channel. These receivers should get the matching broadcasts for as long as the service is up, and should stop getting them cleanly when the service is destroyed, without leaking.

Right now onCreate only calls AppLifecycleBroadcastReceiver.getCurrentSystemReference() and AppMessageBroadcastReceiver.getCurrentSystemReference(), with a comment saying this makes the receivers instantiate themselves. Building the singleton does not register it for anything. Unless something elsewhere registers these instances (I still need to check the manifest and the receiver classes), the com.elmetor.action.* intents never reach them. Manifest-declared receivers would also get a fresh instance per broadcast, which defeats the singleton.

So I will register the single instance, taken through getCurrentSystemReference().get(), with explicit IntentFilters. The lifecycle actions WATCHAPP_STARTED and WATCHAPP_STOPPED look like in-process notifications, so they go through LocalBroadcastManager, like mConnectionFailedReceiver. The AppMessage actions RECEIVE, RECEIVE_ACK and RECEIVE_NACK probably come from other apps using the Pebble-style API, so they need a real context registration. I use getApplicationContext() because the comment already ties the singleton to the app context. In onDestroy I unregister both from the same managers and contexts: local for lifecycle, application context for AppMessage. Otherwise a second service start registers the same instance twice, and an app-context registration outlives the service. I also need to check that get() cannot return null at this point, and that any manifest entries for these receivers are removed so events are not delivered twice.

A test should send each of the five actions after onCreate and check that the singleton handles each one exactly once. After onDestroy, sending them again should reach nothing.